If a courier taps the work/rest button in the side menu and the phone rotates before the server replies, the reply breaks. The menu's fragment has been torn down with the old screen. Its handler then reaches for an activity that is no longer attached. The courier sees no "工作状态"/"休息状态" toast, the location service is never told about the new state, and the saved state stays stale. The server's answer should still take effect after the screen turns, and the same goes for the error and failure toasts.

The handler in LeftFragment handles the server's replies. On the work-state reply (what == 3) it flips menu_work and isWork, shows a toast, sends the "mycom.loc.receiver" broadcast with the state, and calls MainActivity.getInstance().saveLocState. On errors (what == 2 and 4) it shows toasts and checks NetworkConnected. The toasts, the network check and the broadcast all use getActivity(). When a configuration change recreates the activity while the request is in flight, the message reaches the handler of the old fragment instance. That fragment is detached, so getActivity() returns null. The toast or the sendBroadcast then fails, and the saveLocState call after it never runs.

The same branch already goes through MainActivity.getInstance() for saveLocState, and that call works across recreation. My plan is to route the toasts, the network check and the broadcast through MainActivity.getInstance() as well, so every side effect of the reply uses the same live activity. Re-dispatching the reply to the new fragment, or retaining the fragment, would be heavier and would change how requests are owned. One edge remains. menu_work is still the old fragment's view, so its selected state may not show on the new screen. The saved state should fix that once the new menu reads it, though I still need to check that.

A test should sign in a courier and tap menu_work. It should then wait until the reply is queued on the main looper and recreate the activity. After that it should confirm that the "工作状态" toast appears, the server's workstate is 1, and the saved work state is "1".